The fragment setter that the main activity calls before opening the user list and recommendation screens is named `setLoadState`. It does not store any load state. It records which page the new screen was opened from, and that id is reported when the user goes back and when actions are taken. In `FavoritesFragment` the matching static field is called a sort type. The misleading names confuse anyone reading the navigation code. The names should describe the value they actually hold, and navigation behaviour must stay exactly as it is now.

Right now the activity calls `setLoadState(index)` on `secondaryFragments[2]`, `[3]` and `[4]`. It does so in `openFragmentWithData`, `openSecondaryFragment` and `openTabFragment`, and it calls `setLoadState(1002)` on `mainFragments[2]` in `openRecommendation`. `BaseFragment` keeps the value in `loadState`. `FavoritesFragment` overrides the method and puts it into the static `sortType`, whose comment claims it is a sort type. In both places the value is really the id of the originating page. I'm renaming the method to `setSourceId` and the fields to `sourceId` and `homeSourceId`, and updating the comments to say what the value is for. I'm choosing a rename over adding a separate setter so there is only one path for this id and no leftover stale one. The semantics stay identical: -1 keeps the current id, 0 is promoted to 1002 in that case, and any other value replaces it. The `FavoritesFragment` field stays static and shared across instances.

In this file, only the four call sites change, and the arguments are untouched. Every other caller of `setLoadState`, and every reader of `loadState` or `sortType` elsewhere, has to move in the same step or the build breaks. I still need to look through those other files. A test should check that the fragment reached from each of these four entry points gets the same id as before, and that passing -1 with a stored 0 still yields 1002.